The workflow handling test never checks that a user who is not a step's handler is turned away when answering it. I want coverage showing that such an answer is refused and the task stays with its real handler, so a missing ownership check is caught.

In WorkflowHandleTest, admin sends a workflow with Wf.send to users 甲 (a) and 乙 (b). The test then has 甲 open the manager page and answer with Wf.answer. It only exercises the rightful handler. Nothing checks what happens when someone else posts to op=workflowAnswer with the handler's ownerId. A server that trusted the submitted ownerId would let 乙 approve 甲's step, and the test would still pass.

Right after the send, and before 甲 acts, I have cb post op=workflowAnswer with wfId, the ownerId from Wf.task(ca, first), and isAgree true. I assert the reply is "failed", which I expect is the server's rejection text. Then I assert Wf.task(ca, first) is still non-null, so the step has not moved. Placing this before 甲's real answer lets the rest of the test confirm 甲 can still answer normally afterward. Whether the server already enforces this check still needs a look. If it does not, the test fails until it does.